The bookmark option row and its section still read colors and spacing from the old theme objects: the neutral/accent color groups and the old spacing holder. Most of the app is moving to one shared theme whose colors are grouped into surface and primary roles. Until this screen moves too, it can drift from the rest of the UI and keeps the old theme objects alive. The bookmark options should keep their current look and behavior: the accent color when allowed, neutral text and icons otherwise, a plain background, and thin dividers. They should simply take every value from the shared theme.

Today drawBookmarkOption and drawBookmarkSection resolve colors through AppColorsLocal imported from app.ui.common and spacing through Dimens from app.ui.theme. Colors come from neutral.secondary, neutral.text, neutral.background and neutral.divider, plus accent.primary. The option picks accentColor for both the label and the icon when allowed. Otherwise the label uses neutral text and the icon falls back to the caller's iconColor. The section paints its row background and draws Dividers sized by Dimens.dividerHeight and DividerSize.thickness between options.

The other screens are being pointed at the shared LocalAppColors and app.di3.ThemeSpacing, so this file has to follow. I'll import them under the existing local names, LocalAppColors as AppColorsLocal and ThemeSpacing as Dimens. That keeps the body untouched except for the color role lookups. Renaming every call site would make the review noisier for no gain. Other migrated files use the same aliasing trick.

The color mapping follows surface/primary roles, which fits the palette the other files reference:
- accent.primary becomes primary.primary
- neutral.text becomes surface.onSurface
- neutral.secondary becomes surface.onSurfaceVariant
- neutral.background becomes surface.surface
- neutral.divider becomes surface.outlineVariant

The default iconColor parameter and the explicit iconColor passed for the remove option both need the same treatment, or the default and the caller could disagree. DividerSize and LocalTypography stay on their current imports. I still need to check that ThemeSpacing exposes dividerHeight, because this file depends on it.

The allowed/not-allowed logic stays as it is. The null-situation-view cases keep falling back to the neutral colors, now the surface roles. A test, or at least a screenshot comparison, should pin down three things. When allowed, label and icon both use primary.primary. When not allowed, the label uses surface.onSurface and the icon uses the supplied iconColor. Each divider appears only when the flag for the option after it is set: showRemove for the first, and its own optional flag for the next.